After a partition rebuild that reorders a cube's dimensions, the rebuilt data comes back wrong: values land under the wrong dimension members. Queries run after a reorder should return the same rows as before it. Separately, the rebuild should not leave its worker threads alive once it finishes.

In the partition-rebuild path, the per-partition copy builds a query over the source cube and adds select fields by walking `sourceCube.dimensions` and then `sourceCube.measures`. The rows from that query feed `BasicInputRowWriter` for the target. The write step probably expects columns in the target cube's order, so once `reBuildMetadata` reorders dimensions, each column is written into the wrong dimension. The fix is to keep querying `sourceCube` but add the select fields by iterating `targetCube.dimensions` and `targetCube.measures`. I am assuming every target name also exists in the source, and that still needs checking for cases where the target adds or drops fields. The measure value maps are already built from `targetCube.measures`, which fits this.

The executor that runs the partition tasks is never shut down. I'll call `executor.shutdown()` after all tasks are submitted and before `waitTasks`. That lets the queued work finish and then lets the threads end. A test should create a cube with dimensions A, B, Y partitioned on Y, and save one row. It should then swap A and B during a partition rebuild and assert that selecting A, B, Y returns the original row.